On phones, the PT invite dialog has only one confirm button, the left one. Pressing it throws away the trainer the user just picked and hands back nothing, so the choice is lost. On phones this button should return the current selection. Tablets should keep their present behaviour.

When the action is not MANAGER, the left button in LivePTInviteDialog calls mListener.OnPersonSelect(null) and then closes the dialog. On tablets that works, because a separate control confirms the choice and null tells the caller to keep its previous selection. On phones the left button is the only confirm button, so passing null means the selection can never be sent back. That is the bug.

I'll branch on MyApplication.getInstance().getIsPhone() right at the call. On phones it passes mAdapter.getSelectedList(), and on tablets it still passes null. The MANAGER path stays as it is, just closing the dialog. Changing the button layout would be a bigger change, so I'm not doing that. If the user selects nothing, the phone path probably sends an empty list, so it's worth checking whether callers treat that the same as null. I also need to confirm that getSelectedList's type matches what OnPersonSelect expects. A test should check three things: on a phone the selected list reaches the listener, on a tablet it gets null, and in MANAGER mode the dialog just closes.